The conference running screen no longer builds against the current shared common library. The config, app-manager and application-context calls it relies on are no longer available under the names it uses. They cover the whiteboard address check, the progress broadcasts for document conversion and download, and the rule that hides the cloud-disk entry in the whiteboard file picker. The screen needs to build again and behave as before: the empty-address toast, progress updates reaching their listeners, and the picker entry showing only when allowed.

This fragment calls the renamed common-library accessors in four places. openWbssRoom checks RXConfig.getWbssUrl() and shows the "白板地址为空" toast when it is empty, otherwise it calls enterWbssRoom. The document callbacks build intents with the doc_convert_process and doc_down_load_process actions and send them through RongXinApplicationContext.sendBroadcast(intent). The whiteboard action sheet hides the cloud_disk_file item when AppMgr.isCloudDiskHidden() is true, and otherwise defers to YHCConferenceHelper.isShowTypeEnabled(SELECT_NETWORK_FILE). The shared accessors seem to have been reshaped across the project. Sibling callers move to AppMgr.getAccount(), RXConfig.BASE_URL, sendBroadcast2 and sendAction, so I am not inventing anything new here.

I will follow the same mapping. The whiteboard check uses RXConfig.getWbssIp(), both progress intents go through sendBroadcast2, and the cloud-disk gate reads AppMgr.isAuthEnabled(). The flutter method handler already sends its Intent through sendBroadcast2, so these two sends should use it too. sendAction takes an action string and is a different fit, so it stays out of this file. The cloud-disk condition worries me most. Whether isAuthEnabled means the same thing as "cloud disk hidden" still needs a look in AppMgr before I trust that the item appears and hides under the same conditions.

I only rename calls and leave the logic around them alone, so the risk sits in what the new accessors return. Tests should check three things. An empty whiteboard IP still gives the toast and never enters the room. Receivers for the two progress actions still get the convert_process and down_load_process extras. The cloud-disk sheet item shows or hides as expected for both states of the gate.